When the airport list cannot be read, the airport parser can crash the app instead of reporting the failure. Its failure toast is raised from the background thread, and the Context it uses may already be gone. Rows are also left unset after such a failure, so later filtering by locality can hit a null list. Separately, searching by a name that does not match the first row crashes because rows have no "continent" value. The wanted outcome is that a failed read shows "Failed to fetch aiports" and leaves an empty airport list, and that searching never crashes.

Right now doInBackground catches any exception from parsing and calls Toast.makeText with reference.get() right there. That runs on the AsyncTask worker thread, which has no Looper, and the weak reference can hand back null. The common failure is the asset being unreadable: getAirportJson returns null and the JSONArray constructor throws. That happens before maps is assigned, so maps stays null. getAirports reads maps to keep rows whose municipality equals the locality, so afterwards it probably runs into a null list.

The task already extends AsyncTask and overrides onProgressUpdate, which runs on the main thread. So in the catch I call publishProgress() and move the toast into onProgressUpdate. There I take reference.get() once and show the toast only when it is non-null. A Handler on the main looper or runOnUiThread would also work, but runOnUiThread needs an Activity, and publishProgress uses what the class already has. I also move maps = new ArrayList<>() above the JSONArray construction. Then a failure before any row leaves an empty list. A failure partway through the loop leaves the rows parsed so far. getAirports then yields an empty or partial airports list instead of failing, and I update its doc comment to say maps holds only the rows parsed before any failure.

searchMap evaluates hashMap.get("continent").matches("") whenever the name does not match the query. The parsed maps never get a "continent" key, so that is a NullPointerException on the first non-matching row. TextUtils.isEmpty counts a missing value the same as an empty one, which keeps the condition's apparent meaning without the crash. Adding a "continent" key to every row would touch the parsing for no gain. I only fix the crash here; the loop still keeps and returns nothing.

A test should run the parser with a Context whose getAssets is swapped for the system assets, so the airport file cannot be found. It should drive the task to completion and assert that the latest toast reads "Failed to fetch aiports" and that airports() is empty. A second run against the real application context, calling searchMap with a query that is not the first row's name, such as "Gatwick", should pass through every row without throwing.